Several small methods in ExpressionNode, and similar spots elsewhere in the live-expression and GDB code, assign a value to a local variable only to return or pass it on at once. The noise hurts readability and trips static-analysis warnings. The code should read directly without changing behaviour.

In ExpressionNode, getBarcode builds name + "&&" + fullExpression into a local called code and returns it. getAddressExpr does the same with addStr for "&(" + fullExpression + ")", and getSizeExpr with sizeStr for "sizeof(" + fullExpression + ")". Each local is written once and read once, so it adds nothing. The fix is to return the concatenation directly. The strings stay identical, so the parentheses that keep "p+1" from becoming "&p+1" are untouched. Javadoc and the existing comment can stay as they are.

The same pattern appears in other classes. MIPrintTypeInfo appends o.getString() through a temporary. GDBFactory.doOtherExpression copies node.gdbName to a local. LiveExpressionView copies node.isChildParsed to a local and casts the selection into a local before returning it. I tidy those too so the whole cleanup stays consistent. Nothing changes in behaviour, so the existing tests should still pass. A simple test could pin down the exact strings from the three getters for a node like name "a" and expression "s.a".